The quick-view attribution dialog still pulls several event classes, the event bus and the share helper from older, scattered packages, and it builds an empty list through a custom utility. These should move to the consolidated event package and standard Kotlin, as sibling sheets are doing, so the dialog stays consistent and keeps compiling.

Right now the dialog imports AddCollectionEvent, DismissSheetEvent, SnackbarEvent and ToastEvent from a bare events package, EventBus from events as well, and ShareHelper from share. In the long-click tracking call it passes ListUtils.emptyList() as an argument. The sibling sheets are moving their event classes to com.giphy.messenger.events, EventBus to the unnamed package, and ListUtils calls to Kotlin's emptyList(), so this file has to follow or it will probably break once the old locations go away.

I'll repoint only the types that have moved: the four events to com.giphy.messenger.events, EventBus and ShareHelper to unnamed. OpenChannelEvent, ShowFragmentEvent and UiEvents stay in events for now, and ShareManager and ShareTarget stay in share. They still need a check later. I'll use emptyList() directly rather than keep the utility, since the stdlib call does the same job. The parameter type there still needs a look, so the list type infers correctly. A compile check is the main guard, plus a test that a long click still records "long_click_view" with an empty list.